The ProgressDialog field in MainActivity's FfmpegInstallTask is named dialog1, which says nothing about what it holds and makes the install task harder to read and maintain. Give it a descriptive name without changing how the task behaves.

FfmpegInstallTask keeps a ProgressDialog field called dialog1. onPreExecute builds it against MainActivity.this, makes it non-cancelable and blocks dismissal on outside touch, and titles it "Fetching data...". onPostExecute dismisses it if it is showing. The name gives no hint of its role, and the numeric suffix suggests sibling dialogs that don't exist inside this task. I'll call it progressDialog, which matches its type and purpose. A pure rename is enough. Turning it into a local variable won't work, because onPreExecute and onPostExecute both need it, so it has to stay a field.

Every use of the field in this class has to change together: the declaration, the isShowing and dismiss calls in onPostExecute, and the four setup lines in onPreExecute. It is declared without an access modifier, so it is package-visible. I should check whether anything else in the package refers to dialog1 before renaming it. There is no behavior change to test. A successful compile plus a quick check that the dialog still dismisses after the task finishes covers it.